Tapping a photo in the image viewers posts an event with the generic name RefreshEvent2. Nothing in that name says its real effect, which is closing the image overlay or the viewer. Readers have to trace the subscribers to learn this, and it is easy to confuse with other refresh events. The event should carry a name that states its purpose.

Right now FragmentPhotoViewList's onViewTap posts a RefreshEvent2 and does nothing else. ImageViewsFragment posts the same event from its tap listener and from the ll_image click. On the receiving side, PopPhotoViewListActivity finishes itself when the event arrives. ConfigurationDetailActivity hides rl_img. Its handlers are already called onCloseImagesEvent, so the type name is the only part that doesn't match the intent. I'll introduce an empty event class in app.event whose name says "close images" and switch every poster and subscriber over to it. I won't add a field or reuse some other existing event.

The risk lies in EventBus's type-based dispatch. If any poster keeps RefreshEvent2 while its subscriber moves to the new type, taps silently stop closing anything, and the compiler won't catch it. So I still need to search the project for any remaining RefreshEvent2 users before deciding whether the old class can go. A test should check that a tap on the photo closes the pop-up viewer and hides the detail overlay.